The restart lambda for the search panel stores its three composable slots and its two value callbacks as loose, general interface types. When it recomposes, it then has to cast them back to the types that SearchComponents.searchPanel actually expects. Those casts can only fail at runtime, and they hide mismatches the compiler could catch. SearchComponents also builds its restart scope through a separate SearchPanelRestart class, not this one.

I want the restart holder to keep its fields in the exact types searchPanel takes, so no casts are needed when forwarding. I also want SearchComponents to build its restart scope with it.

Right now TabSwitchContent keeps content and onValueChange as Mapper, and tabContent, secondaryContent and extraContent as Function3. The call to searchPanel inside invoke passes the two Mapper fields through unchanged. It downcasts the three Function3 fields to z3.f_2, and it also casts onDismiss to z3.a_2 and the composer to M.p_2. The constructor has the same loose signature, so any Function3 is accepted at construction. A value of the wrong kind would only fail at that cast during recomposition, far from where it was stored. Meanwhile SearchComponents creates its restart scope with SearchPanelRestart, and it passes query, onQueryChange, sortField, ascending, onSort, modifier, leading, trailing, extra, onBack, focusTrigger and the flag ints, with leading, trailing, extra and onBack taken after null substitution.

I'll change the field and constructor types to z3.c_2 for the two callbacks and z3.f_2 for the three slots. Then invoke can forward them directly and the Mapper and Function3 imports go away. Keeping the general types and adding instanceof checks would only move the problem around, and narrowing the types lets the compiler check both ends. I'll leave onDismiss as ClickAction with its z3.a_2 cast, and the composer cast stays as well. Changing those would widen the job, and the other call sites probably still need checking first. SearchComponents switches its scope.d assignment to construct TabSwitchContent. The argument order already matches the constructor's stored order.

Other constructions of TabSwitchContent, and any remaining uses of SearchPanelRestart, still need a look. Callers that pass plain Mapper or Function3 values will stop compiling. A test should trigger a restart of the search panel and confirm every argument reaches searchPanel in the same position. That includes the defaults flag, which makes the null substitution repeat.